HyAvatarView and the other custom views in the UI library read their XML attributes through an external StyleableAttrs holder instead of the module's own generated resources. The attribute lookups should come from the library's own declared styleables, so that show_ceil and the other view attributes resolve reliably.

HyAvatarView.initAttributes currently obtains its TypedArray with StyleableAttrs.avatarView and reads isShowCeil through StyleableAttrs.avatarViewShowCeil, defaulting to true. That indirection lives outside the ui_lib package, and its names (avatarView) do not match the declare-styleable name the library presumably uses, HyAvatarView with show_ceil. I switch to hy.sohu.com.ui_lib.R.styleable.HyAvatarView and HyAvatarView_show_ceil. I keep the null-attrs guard, the true default and the recycle call as they are. I don't add a new constants class, because the generated R already gives a typed, compile-checked index.

The same swap is needed in the sibling views: HyEmojiEditText, EmojiTextView, HyRoundConorLayout and HyVerificationCodeEditText. Each still imports StyleableAttrs and should move to its R.styleable group. I should confirm that the attrs XML declares HyAvatarView with show_ceil. A simple inflation test should check that isShowCeil is true when the attribute is absent and false when show_ceil="false" is set.